NetworkChangeReceiver only accepts a NetworkTypeListener. Game code, for example GameScreen, now implements NetworkStateListener, and another component implements NetworkListener, so neither can register with the receiver. The receiver should accept any network-change listener through one shared contract, so every kind of listener gets network type changes.

Right now the receiver holds one static listener typed as NetworkTypeListener. setListener replaces it. removeListener clears it only when the caller's listener is still the current one, so a newer registration survives an older unregister. The network package now defines NetworkChangeListener with onNetworkTypeChanged. NetworkStateListener and NetworkListener both extend it and forward that call to their own callbacks through default methods. NetworkManager's add and remove methods also take NetworkChangeListener. So the receiver should be typed to the same base interface. Keeping NetworkTypeListener would need adapters or a second field.

I change only the static field and the setListener and removeListener parameter types. The single-listener replacement and the identity check in removeListener stay as they are. The dispatch inside onReceive, which this view doesn't reach, probably calls the old interface's method. It needs a look and should call onNetworkTypeChanged. Any other callers or implementers of NetworkTypeListener should be checked too. A test should register a NetworkStateListener and check it gets the new type. It should also check that removing a stale listener leaves a newer registration in place.